The screens still refer to the old corner background class, but the shared drawable is now called CornerDrawable in the drawables package, and other screens reach it through different package and class names. Every activity should build against that one class. Separately, the root layout is given generic layout params even though its parent in the window is a FrameLayout. It should carry params of the parent's own type.

This activity imports drawables.CornerBackground and builds viewFlipper1's background with new CornerBackground(22, 0). Across the other activities the same idea is spelled several ways: backgrounds.CornerBackground, drawable.CornerBackground and drawable.BackgroundDrawable. The class to standardise on is drawables.CornerDrawable, so I change the import and the constructor call. A local alias or a second class under the old name would only keep the naming scattered. The calls pass different arguments: (22, 0) here, plus a single int, an int with a byte, and an int with a boolean elsewhere. I still need to confirm that CornerDrawable has constructors matching each of these. Some comments still say CornerBackground and probably deserve a touch-up.

The root LinearLayout is attached with setContentView and then given a new ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The content parent is a FrameLayout. Its measure and layout code probably expects FrameLayout.LayoutParams, or at least margin params, so generic params risk a cast failure or lost margins. I switch to FrameLayout.LayoutParams with the same MATCH_PARENT sizes. The size stays the same, and the parent gets the type it expects. I need to check that FrameLayout is imported here. The comment above that line still describes plain ViewGroup params, so it needs rewording. A test should launch the activity, confirm the root measures to fill the window without an exception, and check that viewFlipper1's background is a CornerDrawable.